The order-progress screen in this fragment sometimes shows the wrong progress rows and confirmation time. When the order detail comes back with several actions, the rows can all reflect only the last action in the list, because the values are read when the update runs rather than when it is queued. Separately, the broadcast receiver and the polling timer are tied to the fragment's destruction while they are set up with its view. So a recreated view can register a second receiver and start another timer. Each action should update the screen with its own data, and setup and teardown should stay balanced.

Right now the loop over orderActionVosList writes each action's status and createDate into the fragment's fields and then calls mHandler.sendEmptyMessage(1). The handler's case 1 reads those same fields when the message is processed on the main thread. The loop runs on whatever thread delivers the detail response, and that is probably the Timer or network thread. It usually finishes before any message is handled, so every queued message sees the values left by the final action. The cumulative row reveals for earlier statuses may then never run, and status 3 formats the wrong createDate. The existing comment already admits this.

The fix is to put the data into the message itself. I'll use mHandler.obtainMessage(1, status, 0, createDate) with sendToTarget. The status goes into arg1 and the boxed Long createDate goes into obj. At the top of case 1, the handler copies msg.arg1 and (Long) msg.obj back into the status and createDate fields, so the rest of the case body stays as it is. I could have synchronized access to the fields, or built one snapshot list and sent that instead. Both are heavier and change more of the handler. Per-message payloads are the natural Handler idiom and keep the cumulative per-status branches intact. If getStatus returns a boxed Integer, unboxing a null would throw. I need to check how TOrderActionVo declares these values. The same applies to a null getCreateDate, because the Long cast passes null through and the later new Date(createDate) would fail on it.

The second problem is lifecycle pairing. setRegist is called in onCreateView, and the timer is created when the view is set up, while onDestroy is what cancels mtimer and unregisters myBroadcastReceiver. If the fragment's view is destroyed and recreated, for example on the back stack or in a pager, onCreateView runs again. That registers the receiver a second time and starts a new Timer. The old Timer reference is overwritten and never cancelled. Moving the teardown to onDestroyView pairs it with onCreateView. A new view then gets a fresh timer and registration. I'll update the comments that name onDestroy, including the one at status 3 that says cancelling an already cancelled Timer is harmless. That statement still holds with onDestroyView.

One edge remains. getActivity() inside onDestroyView should still be non-null, because the fragment is still attached at that point, so the unregister call is fine there. The polling tasks may still call getActivity() if a task is already running when cancel() is called. cancel() does not interrupt a task in progress. That is worth a look, but it is outside this change.

A test should feed a detail with several actions, for example statuses 0, 1 and 3 with distinct createDate values. It should assert that each handled message sees its own status, and that the confirmation text uses the createDate of the status-3 action. A second test should destroy and recreate the view, then check that only one receiver is registered and only one timer is polling.